Across the screens that launch the calendar, weekly, map, areas/sites and "more" views, each launch site declares a throwaway local String just to hold the filter tag ("BEFOREFILTER", "SHIVA" and similar) and then passes that local into the bundle under "ent_filt". The extra declarations add noise to already long handlers, and the indentation around them is uneven. I'd like the filter tag written straight into the bundle call at each of these places, with identical values and keys, so the navigation code is shorter and easier to scan without changing behaviour.

In this file, the handlers that build a Bundle before starting CalendarView, WeeklyView, the map screen (the block that also puts "from" as "regiondescription"), the region list for the areas menu item, ListOfSitesActivity and MoreActivity each do the same thing. They declare a local called ent_filt set to a literal and pass it to putString under the "ent_filt" key. The local is used exactly once and never reassigned, so it adds a line and a name without carrying any meaning. The calendar, weekly, map and "more" paths use "BEFOREFILTER". The two menu paths use "SHIVA".

I'll inline the literal into each putString call and drop the declaration. Hoisting these into shared constants might look tempting, since the same tags repeat here and in ParksListActivity, ParksDescActivity and FilterListActivityMain (which also uses "MYNA"). But that means inventing a new shared place for them and touching imports everywhere, which is more than this cleanup needs. Inlining keeps every call site self-contained and matches how the other keys, like "hlevel" with "REGIONS", are already written. Each local was declared inside its own block, so removing it cannot shadow or unshadow anything. Nothing else in those blocks refers to ent_filt, and the compiler will catch any stray use.

The thing to be careful about is exactness. Each key must stay "ent_filt" and each value must keep its exact casing, because the receiving activities probably compare against these strings. I also won't reorder any puts relative to the Intent creation, and in the map block the "ent_filt" put stays ahead of "pagetitle" and "from" as it is now. I'll tidy the whitespace on the touched lines, but I'll leave surrounding logic alone, such as the areas/sites branch that starts nothing when neither caption matches. The same edit is needed in ParksListActivity, ParksDescActivity, FilterListActivityMain and any other screen with this pattern, so the codebase ends up consistent.

No behaviour should change, so a test only needs to pin down the extras. For each launch path (calendar, weekly, map, areas menu, sites menu, more), start the action and assert that the launched Intent targets the same class as before and carries "ent_filt" with the same value as before: "BEFOREFILTER" for the calendar, weekly, map and more paths, and "SHIVA" for the two menu paths. It should also check that the neighbouring extras, such as "hlevel", "entid" and "pagetitle", are unchanged.